The frames screen builds its page adapter and page-change listener against unclear short names (d0_2, z_2, n, h_2, u()) instead of the documented AndroidX fragment and ViewPager API. It even appends its listener straight into a field on the pager. This is hard to read and review. It also tends to break whenever the AndroidX libraries are updated. The screen should be written against the public fragment and pager API, and it should behave exactly as it does today: one page per menu item, the right thumbnails on each page, and the menu highlight following the selected page.

Right now FramesActivity gives the ViewPager a FramesPagerAdapter. That adapter extends d0_2, takes a z_2 from u(), reports its page count through b() and returns an n from getItem. The page listener is an anonymous ViewPager.h_2 with methods a(), b() and c(int position). Only c does any work: it updates pageChangeCount and calls menuView.setItemSelected(position). To register the listener, the code checks whether pager.S is null, creates an ArrayList if so, and adds the listener to it by hand. None of these names says what it is. The code depends on the internal layout of the pager and the fragment classes, and that is the whole problem.

I'm replacing each of these with the public equivalent. The adapter becomes a FragmentPagerAdapter built from getSupportFragmentManager(), and its count moves into getCount(). getCount still returns menuView.g.size(), so pages and menu positions stay one to one. getItem returns a Fragment, and the ThumbnailPicker construction inside it stays as it is. The listener becomes a ViewPager.OnPageChangeListener registered through addOnPageChangeListener. The public method creates its own list when none exists yet, so the manual null check and the ArrayList import go away. onPageSelected keeps the existing body word for word, including the pageChangeCount cycle and the setItemSelected call. onPageScrolled and onPageScrollStateChanged stay empty, which matches the current empty a() and b(). I'm not wrapping the old names or reflecting into the field. That would keep the fragility that is the reason for this work.

The change can't stay inside this one file. getItem now has to return a real Fragment, so ThumbnailPicker has to extend Fragment, create its view in onCreateView, and use getActivity() to reach OnThumbnailSelectedListener. The gradient screen uses the same short names. GradientActivity, GradientTemplatesFragment and GradientColorFragment should move to the standard names together with this file: beginTransaction().add/replace(...).commit(), onAttach, onCreateView and onViewCreated. Otherwise the project ends up with a mix of both styles. The single-argument FragmentPagerAdapter constructor is probably deprecated in newer AndroidX releases. I'm keeping it so that fragment lifecycle behaviour stays as close as possible to what the app does now.

To test this, open the frames screen with parentType "stickers" and again with a non-sticker type. The number of pages should equal the number of menu items. Each page should load the asset folder of the matching menu item. In sticker mode, the first thumbnail should still open the picker. Swiping between pages should move the menu highlight to the same index every time, including over several swipes in a row, because both branches of the counter check highlight the page's menu item.